MakeMoneyActivity reports its pause and resume to Umeng analytics through the unclear class `com.umeng.a.a` and its methods `a` and `b`. These do not match the SDK's documented MobclickAgent API. Session tracking should go through the SDK's public entry points so it works with the library and reads clearly.

Right now `onPause` calls `com.umeng.a.a.a(this)` and `onResume` calls `com.umeng.a.a.b(this)`, each right after the super call. From the names alone I can't tell which is the pause hook and which is the resume hook. They probably won't resolve against the published Umeng library, which exposes `MobclickAgent`. I'll call `com.umeng.analytics.MobclickAgent.onPause(this)` and `onResume(this)` in the same spots. Fully qualified names keep the edit small. The observer removal, the observer registration and the `initDianleWall` call stay as they are.

The same pattern appears in other activities, including QQHelpActivity, WebViewActivity and AdableFragmentActivity. It also appears in StatsUtils' event call, which becomes `onEvent`. All of these need to move together, or the build mixes the two forms. AppDelegateBase's `attachActivity` still needs a look. A check should confirm the project compiles against the SDK and that each activity records one resume and one pause per visit.